The feedback summary screen still refers to its binding by the old name, FragmentFeedbackSummaryBinding, from the databinding package. Other screens are moving to shorter binding names under app.binding. Without the same move here, this screen is left behind and probably stops compiling once the old binding is gone. The screen should build and behave exactly as it does now, using the binding name that the rest of the app uses.

FeedbackSummaryFragment extends BaseScreenFragment with FragmentFeedbackSummaryBinding as its type argument. Its createBinding inflates that binding, using the parent when one is given and falling back to the plain inflate when the parent is null. The same rename is happening across the app: email consent, guide full, diet restrictions, eating window and email evidence all switch from Fragment… names to shorter names under app.binding, and the interval picker's DialogIntervalPickerBinding becomes IntervalPickerDialogBinding under app.binding, which is the same length. The FeedbackSummaryBinding class itself is being changed to implement androidx ViewBinding with getRoot instead of the project's ViewHolder with getView. That change is what lets it serve as the type argument here and as the return value of createBinding, which is typed ViewBinding.

I'll keep this a pure rename: swap the import, the type argument and both inflate calls, and leave the null-parent fallback and everything else in the fragment as it is. I'll check that no other code still imports the old binding and that nothing calls getView on it. A build is the main check. A quick UI test that opens the summary screen with and without a parent would confirm it still inflates.